Several names in the browser and wallpaper code are unclear or look like placeholders. Examples are the tab snapshot cache called ImageLoader2, download registration through register2/unregister2, and a listener called "cycleImageListener" in the wallpaper gallery holder that has nothing to do with cycling. Rename them so the code says what it does. Behaviour must stay the same.

In WallpaperGalleryViewHolder, when an ImageLoader is available, the code builds an ImageViewListener for the icon with FIT_CENTER and default_download2. It then asks the loader for the item's URL with MSearchImageRequest. The local is named cycleImageListener, which probably came from a cycling banner and misleads readers here. I'll rename it to imageListener. The constructor arguments, default image and request call stay exactly as they are, and the null-loader branch still leaves the icon untouched.

The same cleanup covers other names. ImageLoader2, the LruCache of tab snapshots keyed by uuid, becomes SnapshotLoader. Every import and call site has to follow: TabListAdapter, WebviewInstance's snapshot and hasSnapshot, and BrowserTabsActionsTest. BrowserActivity switches to DownloadController.register and unregister. Whether those methods replace the "2" versions or existed already in DownloadController still needs a look. Renaming instead of adding aliases avoids two names for one thing. The existing tab snapshot test, which puts a bitmap and expects three rows, should pass once only its import and put call are switched to SnapshotLoader.